Paging in the messages list loses pages. When a "load more" request fails (no connection, an error status, or a bad response), the list still behaves as if that page had loaded, so scrolling down again asks for the page after it and those messages never appear until a full refresh. Scrolling again while a page is still loading can also send a second request for more rows. Without a connection the refresh spinner keeps spinning. Paging should move forward only when a page actually arrives, send one request at a time, and allow a retry after a failure.

Today the scroll listener in MessagesListFragment waits until the last row is on screen and `loading` is set. It then clears `loading`, checks `pro_count > min`, raises `min` by 10 and calls `msgListApi(min, max)`. So `min` moves forward when the request goes out, not when the reply comes back. If the device is offline, the no-internet branch shows an alert but `min` has already moved. If the reply has a non-success status, or `Integer.parseInt` on "count" throws and the catch swallows it, `min` still points past a page that never loaded. The next bottom hit asks for the page after that, so a block of messages is skipped. Also, `loading` is set again by any scroll-state change, so a second bottom hit while the first request is still open sends another request.

I will stop treating the offset as committed when the request is sent. The listener will ask for `min + 10` and leave `min` alone. `msgListApi` will record the offset it actually sends in `pending_min`. `msgListResponse` will copy that into `min` only on the success path, right after "count" parses, so a missing or bad count leaves `min` where it was. A separate `pageRequested` flag will block new page requests while one is open. I could tighten `loading` instead, but the scroll-state handler re-arms it, which is exactly the leak. A dedicated flag keeps that behaviour and adds the one-at-a-time rule. WriteReviewListFragment already requests `min + 10` and advances `min` when the page arrives, so this lines the lists up.

The flag has to be cleared on every exit. That means the start of `msgListResponse`, the no-internet branch (which will also stop the swipe-refresh spinner, currently left running there), and `onRefresh`, so a pull-to-refresh is never blocked by a page request that is stuck. One case I still need to check is whether the async helper's network-failure callback ever reaches `msgListResponse`. If it does not, `pageRequested` stays true after a transport error and paging stops. A late page reply arriving after a refresh also probably needs a look, because `pending_min` is shared between the two requests.

The end-of-list check `pro_count > min` stays as it is, so the stopping point with a given count is unchanged. Only the moment `min` advances moves. RatingReviewsFragment and PromotionsActivity use the same pattern and get the same treatment so the screens behave alike.

A test should cover these cases. After a failed or non-success page reply, `min` stays put and the next bottom hit asks for the same offset again. A second bottom hit while a request is open sends nothing. A successful reply moves `min` to the offset that was requested. Being offline clears the spinner and lets the user try again. A refresh resets to offset 0 and lets paging start fresh.